Logging in sends the phone number and password as query parameters of the login URL, so the password appears in every place that records request URLs. Login should send them in the request body instead. The wrong-password case must keep showing the server's message. Separately, when the IM signature request fails, or the login reply carries no user, the loading dialog stays up and nothing is said. The user is stuck waiting with no way to tell what happened. Both cases should end the wait and show a message.

Today `LoginManger.login` builds `RequestParams` with userName, password, apt and userType and calls `HttpClientManger.getInstance().get` on `/c-platform/doLogin`. The parameters go into the query string, and the password is passed through `URLEncoder.encode` first so that it survives in a URL. Anything that keeps request URLs, such as logs or interceptors, ends up holding the password.

The direct fix is to call `post` on the same path with the same params, so they travel as a form body. I want to keep the request and its fields the same and change only where they go. That way the server sees the same names, and the wrong-password reply ("用户名或密码错误") should come back as it does now. Once the password is in a form body, the manual `URLEncoder.encode` has to go. The form encoding probably handles it, and encoding twice would corrupt passwords that contain special characters. I still need to confirm two things: that `HttpClientManger.post` really sends `RequestParams` as a form body, and that the server accepts POST on doLogin. Scrubbing URLs from the logs instead would leave the password in the URL for every other observer, so I'd rather change the request itself.

The second problem is in `LoginActivity`. The callback for the IM signature request has empty `onDataFormatFail` and `onFailed` bodies. If the signature call fails, `loadDialogUtils` is never hidden and no toast appears. I'll hide the dialog in both. For a format failure I'll show `model.getErrorMsg()`, so the server's own reason reaches the user. For a network failure I'll call `requestNoNetWorkMessage()`, matching how the activity reports that case elsewhere.

In the login success path, `addinfo("mobile", mode.getMobilephone())` reads from the response object. A reply with errorCode "0" but no data would break there. The surrounding comment already says addinfo reads its ids from the stored user, so reading the phone from `UserUtils.getUser(baseActivity)` is more consistent. It also stops relying on the response carrying a user. The test expects the toast "缺少用户编号" when the reply has no data. That message probably comes from an existing check in the success path or in addinfo. I still need to check where it is raised, and that the dialog is hidden before it shows.

For tests, the existing wrong-password test should also pin down where the password goes. I'll reach `HttpClientManger`'s `okHttpClient` field by reflection and swap in a client with an interceptor that records request URLs. I'll restore the original client in a finally block so later steps and tests are unaffected. Then I'll assert that the first recorded URL ends with `/c-platform/doLogin`, meaning it has no query string.

A second test covers the stuck dialog. It registers a fresh phone, opens `LoginActivity`, and replaces its `manger` field with a `LoginManger` whose `getsign` passes uid "0". The server should then answer "医生不存在", and I'll assert the latest dialog is no longer showing. Then it removes the stored user and overrides `login` to call `onSuccess` with an empty `UserResultModel`. It expects "缺少用户编号" and, again, no showing dialog. Each click waits a second first, because the activity ignores clicks that come within a second of the last one.